The bookshelf reading-history screen lacks test coverage for two behaviours. Nothing checks that tapping a history row opens that book's detail page. Nothing checks that edit mode's select-all toggles its label, updates the delete count, and clears the whole history on confirmation. Tests for both would catch regressions in these user-facing flows.

The existing history test reads books, opens the history screen, adds one row to the shelf, and then asserts the toast and that only 1005 ends up in shelfIds(). It stops there. It never checks that the other rows still open their book. I'll extend it: after the add-to-shelf step, click the second row and check that the next started activity carries bookId "1003". This probably relies on the history being ordered most-recent first, which I should confirm against how that test calls read().

For edit mode I'll write a separate test. It reads 1001 and 1002, waits until two names appear, and taps edit, then select_all. It should see the select_all label change to bookshelf_cancel_select_all, and the delete button on navigationCover show bookshelf_delete_book_count formatted with 2. It then confirms via the cover's first child and waits for the empty view to become visible. Finally it asks the api directly for read history, so the test pins the server-side deletion and not just the UI state.